In the leave-request screen, typing a date with non-digit text in a field, such as "abc年", crashes the app instead of showing the usual format-error toast. Only a missing separator is reported gracefully today. Any unparsable date field should be reported the same way, without a crash.

Right now the date text is split on the 年/月 separators, and each non-empty part is converted with Integer.valueOf. A part holding non-digit text makes Integer.valueOf throw a NumberFormatException. Nothing catches it, so the activity dies. The comment next to the year parse even admits that only a missing separator becomes a toast. Further down, a check treats any date field whose parse fails as a format error and probably shows the toast. So I want an unparsable part to end up in that same path.

I could check each part with a digit test before parsing. But one try/catch around the whole block, from the start-year parse through the end-day parse, is smaller. It also keeps the existing check as the only place that reports errors. In the catch I set startYear to -1. That probably matches the failure value the later check looks for, but I still need to confirm what it compares against. A test should enter non-numeric text in each of the start and end fields, check that the format toast appears with no crash, and check that valid dates still go through.